The attachments click listener refers to several types and helpers under short, unclear names: the disposable container, the null-check helper, the collection-sizing helper, the relays on the view model, and the single/observer types used for the submit request. The view models and sibling screens are moving to the real RxJava 3, RxRelay 3 and Kotlin standard library types, so this listener should use those same types too. It needs to keep compiling against the updated view model and stay readable for maintainers. The submit, back and picker behaviour should not change at all.

Right now the listener uses the opaque names for everything. For clickType 0 it sizes an ArrayList with m00.g_2.j0 over the adapter's current list. It checks each attachment's id and file name with w00.Intrinsics.checkNotNull. It reads view model relays typed as qy.b through q(). Then it fills the request data and calls repository.submit, which it holds as b00.d_2. That result is wrapped in b00.b together with CallbackAdapter(9, ErrorMessageRelay12) and typed as oz.j_2. Finally it subscribes through result.a with an xz.d_2 observer built from CallbackAdapter 10 (SubmitResponseRelay) and CallbackAdapter 11 (ErrorMessageRelay).

What forces the change is that the view model fields are being redeclared as com.jakewharton.rxrelay3.BehaviorRelay. TelviRixViewModel and the scan-licenses fragment are already moving that way. Once viewModel.attachments, complaintTypeId and uploadProgress carry the new type, assigning them to qy.b locals stops compiling. The repository's submit return type is also being spelled as SingleObserveOn elsewhere, so the local it lands in has to agree with it.

I follow the style the neighbouring files use. CompositeDisposable and Intrinsics get imports from io.reactivex.rxjava3.disposables and kotlin.jvm.internal. The relay, Single, SingleObserveOn and ConsumerSingleObserver types are written fully qualified inline, so the import block stays small and matches how TelviRixViewModel writes its relays and the fragment writes its Single and observer types. The sizing call becomes CollectionsKt.collectionSizeOrDefault(secondView, 10), the same replacement the other AttachmentsClickListener gets. That value is only an initial capacity, so the contents of the list don't depend on it. I leave b00.b alone because the sibling fragment still constructs it the same way, and resolving it is a separate step. I also keep the q() and a() call sites untouched. Whether they match the library types across the whole project still needs a look, but in this file the aim is types only.

On edge cases, nothing in the control flow moves. The per-item checkNotNull still runs inside the loop. A missing id or file name still throws partway through, before anything is submitted. The attachments relay still goes through its null and empty handling before setAttachments. The complaint type and upload progress relays are still read only when q() is non-null. The field-to-setter pairings in the request data, including the ones the comments warn about, stay exactly as they are.

Other pieces have to land alongside this. The view model declarations need the new relay type, and the repository's submit signature needs the SingleObserveOn return type. The other AttachmentsClickListener and ScanLicensesAgainstUnknownFragment are being converted in parallel. If any of them lag behind, the build breaks at the relay assignments or at the submit local. So I want every caller of these view model fields checked before I consider it done.

For tests, the build itself is the first check. Beyond that, a test should pin down the submit path. With a full adapter list it should send the same request data as before, including attachments and the optional nationality and user type. Success should route to SubmitResponseRelay and errors to ErrorMessageRelay. It should also cover a list item with a null attachment id and confirm that nothing reaches the repository in that case.